Starting the BW6 admin agent a second time while one is already running should be refused with a message saying the agent is already running. At present the running agent's single-instance lock does not hold reliably, so a duplicate agent can start against the same BW6 home.

Right now isBWAgentRunning keeps its FileLock in a local variable, along with the channel and the lock file. After the method returns, nothing refers to the lock any more. Once the FileChannel behind it is garbage-collected and closed, the lock goes away while the agent is still running. A second startagent run then gets the lock and does not report that the agent is already running. The lock has to stay reachable for as long as the agent lives. The simplest fix is to make it an instance field on BW6AdminAgentLifecycleCommand, next to stopFilePath, with a short comment explaining why, instead of adding explicit release logic.

The channel is a local as well. Whether the lock field alone keeps the channel reachable is probably fine, but it still needs a look. The test should start an agent, run a second startagent, and check that it exits with 1 and prints "The agent is already running". Then stop should still end the first agent.